ExceptionContext, the context wrapper that carries a failure's cause alongside a delegate context, is written against opaque local types (s60, r60, q60) with one-letter methods instead of Kotlin's real CoroutineContext. It therefore cannot be used where kotlinx.coroutines expects a real coroutine context. The launch path now works on real kotlinx Job, CoroutineScope and CoroutineContext, so this wrapper has to match that contract while still forwarding every call unchanged.

Today ExceptionContext implements an interface named s60 and forwards four methods, C, h, l and q, to its delegate. It keeps the delegate and a Throwable cause. The names are unclear, but the shapes line up one-to-one with CoroutineContext. C takes an initial value and a Function2, so it is fold. h takes a key and returns a context, so it is minusKey. l takes a context and returns a context, so it is plus. q takes a key and returns an element, so it is get. That makes r60 the Key type and q60 the Element type. The launcher now resolves its context through kotlinx.coroutines.CoroutineContextKt.newCoroutineContext and builds a LaunchedCoroutine, which extends AbstractCoroutine. A wrapper tied to the s60 interface can't sit in that chain, so it has to implement kotlin.coroutines.CoroutineContext itself.

I keep it as a plain delegating class that overrides fold, minusKey, plus and get, and leave the field layout and constructor alone. Rewriting it as an Element or a combined context would change what get and fold return. The point is to behave exactly like the delegate while carrying the cause along. One thing to keep in mind: plus and minusKey return the delegate's result, so the cause is lost after those calls. That is the behaviour today, and it stays. Other users of s60, r60 and q60 probably need the same change. A test should check that get, fold, plus and minusKey give the same results as calling them on the delegate directly, and that cause is kept.